The snapshot background tasks (delete, list, load, save) extend a raw `AsyncTask`. They pass `Object` values around and cast them by hand in `doInBackground` and `onPostExecute`. That means raw-type warnings and no compile-time checking of results. They should be properly typed so that mistakes show up at build time.

Right now `SnapshotDeleteTask` extends a raw `AsyncTask`. Its `doInBackground(Object[])` casts the params to `Void[]` before calling `deleteAllSnapshots`. Its `onPostExecute(Object)` casts the result to `com.google.android.gms.games.snapshot.k` for `onDeleteDone`. Those casts only fail at runtime, and the raw supertype hides any mismatch from the compiler. The save, load and list tasks have the same pattern. I'll parameterize each task as `AsyncTask<Void, Void, R>`. For delete and list, R is the snapshot `k` type; for save and load it is `Integer`. The overrides then take `Void...` and typed results, and every cast goes away.

Suppressing the warnings would leave the unchecked casts in place, so I'm not doing that. Once the tasks are generic, the `GamesManager` callers can drop the explicit `new Void[0]` and just call `execute()`, because varargs supplies the empty array. Behaviour should stay identical. The save and load results are probably still unboxed by `onSaveResult` and `onLoadDone`, so a null result would still fail there, and that needs a look. The real check is that the project builds without raw-type warnings, and that delete, list, load and save still reach their callbacks.